The login, account-check and sign-up calls are reached through AppProviders.getDomainService(). That is a vague name that doesn't say what the object does. Callers and tests should get these operations from an accessor whose name says it is the authentication repository, so the code reads clearly and stays consistent with the data layer.

Today every caller that needs signUp or checkAccount asks AppProviders.getDomainService(). That includes this test's login helper, loginGivesTheUserAndKeepsTheSession and badRequestBodyReachesTheCallerAsItsFailure, as well as the auth fragments that hand it to AuthCodePresenterFactory and AuthFactory. The object behind it is really the authentication repository, and "domain service" hides that. I'm renaming the accessor to getAuthRepository. I'm not adding a second accessor next to the old one, because keeping both would leave two names for the same thing and callers would drift. The signUp(phone, password, device) and checkAccount signatures stay the same, so call sites only swap the accessor name.

Everything that touches the old name has to move together. That means the two fragments, where I'll also rename the local domainService variable to authRepository, and the screen, job, bridge, pay and account tests. The factory parameter names probably deserve a look as well. The tests stay as they are in meaning. They should still check that a known phone passes checkAccount, that an unknown one doesn't, that login keeps the session, and that a wrong password comes back as a ServerException whose toFailure carries the server's failure.